The layout code that places the three contact buttons (maps, phone, WhatsApp) under the title label wraps several plain integer position expressions in redundant integer casts. A button's top is set to the title's top plus its height, and the maps button's left to the title's left, yet each is still cast to int as if it were a fractional calculation. This clutter makes it harder to see which lines involve percentage math. The wanted outcome is cleaner positioning code with exactly the same layout on every screen size.

Right now the script sets the top of btn_pcb_maps, btn_pcb_tlp and btn_pcb_wa to lb_judul's getTop() plus getHeight(), and sets btn_pcb_maps's left to lb_judul's getLeft(). Each value is wrapped in a double-parenthesised (int) cast. The other statements nearby mix in percentages of width or height, such as 0.15d * width or 0.05d * width. Those produce doubles, so their casts are needed before the value reaches setTop, setLeft, setWidth or setHeight.

For the lines I'm touching, the operands are probably all int, since getTop, getLeft and getHeight on a view return int. An int plus an int is an int, so casting to int does nothing. The casts look as if they come from applying one wrapping pattern to every assignment, whether or not a double is involved. I will check that vw is an Android View, or something else whose getters return int. If any of them returned a wider type, dropping the cast would stop the code compiling, not quietly change it.

I drop the cast only on the four statements with purely integer arithmetic. Everything with a d-suffixed factor keeps its cast, including btn_pcb_tlp's and btn_pcb_wa's left, which add 0.05d * width or 0.03d * width. Removing those casts would not compile. Taking them all out for uniformity isn't an option. Adding casts everywhere is what I'm trying to undo. The comment lines above each statement state the intended formula, and they still match. Nothing else in the file needs to change for this, and I'm not changing any ordering, because later statements read the positions set earlier.

There is no runtime edge case. An int-to-int cast cannot truncate or overflow, so the resulting positions are bit-for-bit the same. A check should confirm that, for a few screen sizes, the three buttons' top values still equal lb_judul's top plus height, and that btn_pcb_maps's left still equals lb_judul's left. It should also confirm that the neighbouring lefts computed from percentages are unchanged.